The last plan in the direct store list, for example the lifetime option after the weekly plans, does not render like the other plans. Its row should bind as a normal plan, showing the Play price on its own background, so every offered product looks purchasable.

Today `ActivityViewModel` calls `bind` with `position == items.lastIndex` as its tenth argument. The base signatures name that argument `isLast`, but the adapter behind the store rows (ZennoToAdapter) probably reads the same slot as its horizontal/header flag. So the final product gets the header treatment, likely with no price and no plan background. The cause is the positional meaning, not the bound item. No product list holds a header, so the right value is a constant `false`. I'll also rename the parameter to `isHeader` in `bind`, `bindHolder` and in overrides such as `SkuSelectionViewModel`, and add a comment at the call site, so the slot can't be misread again. Any other overrides that relied on `isLast` still need a look, because after this they always get `false`.

The store test currently binds only the first two children, which is why it never noticed the problem. It should destructure all three rows. For the last row, it should assert that `tvPrice` is shown with non-empty text and that `ivBG` holds a `ColorDrawable`. The existing contrast and background checks on the selected row stay as they are.